The disease confirm handler still reads the selected norm through its old field names: `name` for the label and `id` for the chart request. The norm model now uses `itemName` and `itemId`, so this code no longer matches it. The label and the 180-day chart request should use the current fields so the disease screen builds and keeps working.

Among other uses of `activity.selectedNorm`, such as passing its `unit` to `evaluateView`, `DiseaseConfirmListener` today does two things with it. It builds the label text, either "name（shortName）" or just the name when `shortName` is empty. It also submits a `DiseaseChartCallback` request keyed by the norm's id, with a start time 180 days before `endDate` in yyyyMMddHHmmss form. The cause of the breakage is field renames across the model layer. Other classes are moving from `doctorId`/`doctorName` to `drId`/`drName` and from `value`/`minValue` to `ratio`/`total`, and the norm type probably now exposes `itemName` and `itemId` in place of `name` and `id`.

The fix is only to point at the new names. The `shortName` check, `unit`, the date-shift arithmetic and the `AppStatus.getUserId()` argument stay as they are. I still need to look for other readers of the norm's `name` and `id` that have the same stale references. A test should confirm that the label shows `itemName`, with and without a short name, and that the chart request sends `itemId` as a string.